The gRPC method descriptors for the candlesticks.Candlesticks service (CurrentRate, GetPairs and List) currently live in UiHelpers. That class also holds Compose state, theme attributes, date formatting and geometry helpers. Because of this, the network client and its coroutine stub depend on a UI utility class, and that class's Compose part is not in the build yet. The descriptors should sit in a home of their own that belongs to the service. The networking code should then reach them without pulling in UI code, and the calls should keep their current method names and behaviour.

GameClient builds each request, asks UiHelpers for the matching method descriptor (getListMethod, getGetPairsMethod, getCurrentRateMethod), and takes its fullMethodName. From that name it keeps the part after the last dot and lowercases it with Locale.ROOT to form a trace name, so "candlesticks.Candlesticks/GetPairs" becomes "candlesticks/getpairs". CoroutineStub passes the same descriptors to ClientCalls.unaryRpc. UiHelpers builds these descriptors lazily with double-checked locking on volatile fields. It is a merged grab bag, though, and its Compose imports mean that anything touching it depends on code that is not ready.

I could keep the getters in UiHelpers and work around the missing Compose part, but the real problem is that the descriptors are in the wrong place. I'll move the three volatile fields and their getters into a dedicated class named after the service. Each descriptor keeps its full method name, its UNARY type and its request/response marshallers. Locking stays on that class's own lock. In GameClient the only change is the import and the receiver of the three getter calls. The trace naming and request building stay exactly as they are, and CoroutineStub gets the same swap. I still need to search the project for any other caller of the UiHelpers getters before deleting them.

A test should pin down three things. Each getter should return the same instance on repeated and concurrent calls. The full method names should be unchanged. The derived trace names ("candlesticks/currentrate", "candlesticks/getpairs", "candlesticks/list") should not shift, because dashboards or logs keyed on them would otherwise break silently.